The drafts database helper misbehaves in two situations. Looking up a draft name for a user with no ID (null) crashes instead of finding drafts stored without a user. When inserting a draft fails, the helper closes the database that the caller passed in, so later operations on that connection break. Null-user lookups should work, and insert failures should be logged without touching the connection.

In queryByUserID the selection is COLUMN_USER_ID plus " IS ?" and the bind array is always new String[]{uid}. When uid is null, that array holds a null element. Android's SQLite binding probably rejects null bind values, so the call throws rather than matching rows whose user ID is NULL. I could coerce null to an empty string, but that would match a different set of rows. So I'm branching instead: when uid is null the selection becomes " IS NULL" with null selection args, and otherwise the " IS ?" form with the uid stays as it is. A test should insert a draft with a null user ID and check that queryByUserID(db, null) returns its name. It should also check that a non-null uid still returns its own draft, and that "" comes back when nothing matches.

In insertData, the catch block calls sqLiteDatabase.close() on a database the method doesn't own. One failed insert then leaves every later call on that handle with a closed database. The helper shouldn't manage the caller's connection lifecycle, so I'm replacing the close with Log.e under a "DraftsDBExecutor" tag, which needs the android.util.Log import. A test should force an insert failure and then confirm the same database is still open and usable.